The render parameter holder only describes an offset-and-rotation request with ready and cancelled flags, so it cannot say whether a page was drawn normally or into the zoom region mid-zoom, or at what zoom and scale. I want it to carry that zoom state.

Right now the holder has plain fields: ready, pageIndex, offsetX, offsetY, rotation, a RectF rect and cancelled. That fits a request keyed on scroll offsets and angle. It gives no way to report the requested zoom, or whether the page or zoom actually changed. It also cannot tell a full page draw apart from a draw into the zoom area while zooming. A single boolean ready cannot express two kinds of result, so I am replacing it with an int mode: 1 means the page was drawn, 2 means it was drawn into the zoom area during a zoom. The zero default then reads as nothing drawn yet.

Alongside mode I am keeping the page number, now named page. I am adding the requested zoom, explicit pageChanged and zoomChanged flags so readers do not have to keep and compare old values, and zoomRect with zoomedScale for where and at what scale the page landed during a zoom. Offsets, rotation, rect and cancelled go away. Every reader and writer of the old fields still needs a look and an update, probably alongside the renderer renames happening elsewhere. zoomRect stays null unless mode is 2, and callers should not read it otherwise. A test should check that a zoomed draw sets mode 2 with a non-null zoomRect and the matching zoomedScale, and that the changed flags are set only when page or zoom really differ.